In the Biot–Savart loop that sums the coil's field at a test point, the per-segment locals use inconsistent names. S_, SX_, SZ_ and RZ_ sit next to sY, rX and rY, so the cross-product terms are hard to check by eye. The names should follow one convention, with the field result left exactly the same.

The loop splits the coil into N segments at angle THETA. For each one it builds a segment vector and a displacement from the segment to the test point. It then adds the x and y parts of ds × r / |r|³ into Bx and By. The y parts and rX already use lower-camel names (sY, rX, rY). The segment length and the z and x parts use upper-case names with a trailing underscore: S_, SX_, SZ_, RZ_. Because of this mix, the Bx and By expressions read as if they pair unlike quantities. That makes it hard to confirm that (rZ·sY − rY·sZ) and (rX·sZ − rZ·sX) really are the x and y cross-product parts.

I'm renaming these to S, sX, sZ and rZ. That matches the existing sY, rX and rY instead of inventing a new style, and I keep S upper-case like the other scalar temporaries nearby. Every use is inside this block: the sX and sZ lines, the rSq sum and the two accumulator lines. I need to check that no S, sX, sZ or rZ is already declared in an enclosing scope, since Java would reject the shadowing. The arithmetic stays the same, so a test only needs to confirm that Bx and By are unchanged for a few test points.